Comic archives written by a streaming zip writer, which puts each entry's sizes after its data, fail to load. Sample images, named pages and audio entries come back empty or throw, because the entry size is unknown while reading. These archives are common, and their pages and audio should be read in full like any other archive.

Today the readers in Decompress take zentry.getSize() and allocate a byte array of exactly that length, then loop on zis.read until that many bytes arrive. When the archive uses data descriptors, getSize() returns -1 while the entry is being read. Then new byte[inFileSize] throws NegativeArraySizeException, which the surrounding catch probably turns into null. I could make the zip library learn the size first by switching to ZipFile with random access. But every method here is built around a ZipInputStream, so I would rather keep that path and only handle the unknown size. The array allocation becomes Math.max(inFileSize, 0) so that skipped entries do not fail. When the size is negative and the entry is the one wanted, a small helper, readEntry, drains the stream into a ByteArrayOutputStream. The existing while (read < inFileSize) loop then does nothing. The same fix applies to the sample-image, named-page, audio and info.dat readers.

The test writes a cbz with ZipOutputStream, which by default records sizes after the data. It then checks that getComicFileSampleImage returns the first page's bytes intact, and that getComicDetailByName finds the second page by name. Checking the second page also shows that the earlier entry was skipped without error.